The channel info screen still pulls its notice view, rich text and outlined and text buttons from the old `components` package. Those buttons carry the old "Chainels" names. The secondary-text colour is read as `secondaryText`, while the rest of the chat UI is moving to the `app.ixretec.compose` design system and its `textSecondary` token. This screen should use the Ixretec components and colour names so it stays consistent with the surrounding chat screens. It should also keep building once the old component package and colour names are gone. Behaviour and layout should stay as they are.

Right now this screen imports `NoticeView`, `OutlinedButtonChainels`, `RichText` and `TextButtonChainels` from `components`. It already takes `ButtonIxretec`, `IxretecTheme` and `Label` from `app.ixretec.compose`, so it is half migrated. The outlined button is used in `ChannelMembers` for the "view all" action, which appears only when `isShowMoreMember` is set and there are more than 5 members. `ChannelOptions` uses it for the mute, leave and delete options, each gated on its own capability string. The text button is the cancel action in `ChatAlertDialog` and the dismiss action in `ConfirmRemoveMemberDialog`. One subtitle in `ChannelInfoScreen` is coloured with `IxretecTheme.colors.secondaryText`.

The need comes from the wider move to the Ixretec design system. The other chat files are switching from `AppTheme` and `components` imports to `app.ixretec.compose` at the same time. Their secondary text now reads `IxretecTheme.colors.textSecondary`, and one header changes from `textLowEmphasis` to the same token. So `secondaryText` is probably no longer the name the theme exposes. I could alias the old names or keep a shim in `components`, but that would keep two vocabularies alive. I'd rather point the imports at `app.ixretec.compose` and rename the call sites to `OutlinedButtonIxretec` and `TextButtonIxretec`. I'll keep the `NoticeView as NoticeViewComposable` alias, because the file also imports the view-based `com.ixretec.ixretec.view.NoticeView` and the two names would clash. `RichText` keeps its name.

The main risk is signature drift. Another screen's notice call changes from a `text` parameter to `content`, and the search field on the members screen renamed `value` and `onValueChange`. I still need to check every `NoticeViewComposable` and `RichText` call in this file against the new component parameters, and do the same for the onClick/modifier/content shape of the two button types. If a parameter was renamed, the file won't compile. If a default changed, styling could shift quietly. The mute button's two paths depend only on the onClick lambda, not on the button, so the `isDialogVisible` branching stays as it is.

Anything else that still imports from `components` or reads `secondaryText` will need the same treatment. That needs a project-wide search rather than an assumption. For tests, a Compose UI test should pin down the visibility rules. The members button should be absent at exactly 5 members and present at 6. Each option button should appear only with its capability string. Cancel in `ChatAlertDialog` should call `onDismiss(false)`. A screenshot comparison of the channel info screen would catch any visual change from the new button and colour tokens.